The water-volume helpers in WaterVolumes reach the current profile and the number formatters through accessors that the rest of the app no longer uses. They get the profile through `RepositoryProvider.Companion`, typed as `ProfileRepository`, and the formatters through `WaterUtils.createDecimalFormat`. Other code, such as the reminder task, reads settings from `ProfileSettingsRepository`.

Volume formatting and fluid-ounce conversion should read the water unit from that same settings repository and use the project's standard decimal-format accessor. That way every screen, widget and notification action agrees on the current unit and formats volumes the same way.

WaterVolumes has three places that depend on the user's unit. `formatVolume` asks the repository whether the current unit is `WaterUnitMl`. The converter that takes a drink type asks the same thing. `toFluidOunces` reads `getWaterUnitCode()`, and for an 8.0 amount in litres it returns `getLTOUSOZ() * 0.25f`. All three get the repository through `RepositoryProvider.Companion`; the first two hold it in a `ProfileRepository` variable. `formatVolume` and `formatVolumeForUnit` also build three formatters with `WaterUtils.createDecimalFormat`, one for each of `ONE_DIGIT_AFTER_DECIMAL`, `ML_TYPE_FORMATTER` and `TWO_DIGIT_AFTER_DECIMAL`.

The problem is that this file is out of step with the code around it. The reminder task reads settings from `ProfileSettingsRepository.instance`. The receivers are moving off their ad-hoc wrappers onto the real library and project APIs: `AppPreferences.instance`, `CollectionsKt` and `LocalBroadcastManager`. `ActionReceiver` now logs a cup through `CommonUtils.logCupIntake`, which is described as going through `WaterVolumes.toFluidOunces`. That makes this file's repository lookup part of the notification action path. If it asks a different provider than the one the settings code writes through, the unit could disagree between code paths. It probably also just fails to link once the old provider name is gone.

So I am pointing every lookup at `ProfileSettingsRepository.Companion` and calling `getInstance()` on it. That is the Java view of the `instance` the Kotlin side uses. I keep the local `repository` variable but type it as the companion rather than as an interface. I considered leaving an interface-typed variable. However, nothing here needs polymorphism, and naming the companion directly matches how `toFluidOunces` already calls it inline.

For the formatters I switch to `WaterUtils.getDecimalFormat` with the same three `DecimalFormatType` values. That call is probably the surviving name in `WaterUtils`. I still need to check whether it returns a shared instance. If it does, calling `format` from several threads would need a look. Only `format` is called here, never any setter, so no state is changed on it.

The rest of the logic stays as it is. The `getClass()` calls still act as null checks on `drinkType` and on the formatted string. The 8 oz and 14 oz snapping rules are unchanged. `formatVolumeForUnit` still branches on the passed `unitCode` rather than the stored unit. I also need to go over the other callers that named `RepositoryProvider` or `createDecimalFormat` and move them the same way.

Tests should pin down behaviour with the settings repository set to each unit:
- `formatVolume` uses the ML formatter when the unit is `WaterUnitMl`.
- `toFluidOunces(…, 8.0f)` in litres equals `getLTOUSOZ() * 0.25f`.
- 14 oz snaps for Water or Smoothie but not for Tea.
- A null drink type still throws.

They should also confirm that a cup logged from a notification action uses the same unit the settings screen reports.